The detail screen has small readability problems. The bookmark flag is worked out with a redundant conditional that returns true or false from an expression that is already a boolean, and the clipboard branch compares the SDK level against a bare 11. I want both to read clearly without any change in behaviour, matching the cleanup going on in other screens.

In DetailActivity the bookmark state comes from the cursor's "bookmark" column. The comparison `1 == getInt(...)` is already a boolean, so wrapping it in `? true : false` adds nothing. It should just be assigned directly, with the same meaning as before: only 1 counts as bookmarked, and the existing comment already says so. SpinnerSelectionListener builds the same flag from its cursor when the spinner selection changes. I want that assignment to take the same plain form so the two paths match.

The copy-text menu item picks between the old android.text.ClipboardManager and the newer API based on `SDK_INT < 11`. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB instead. The threshold stays the same and the intent becomes obvious. Neither change should alter how the code runs. A test should check that bookmark values of 1 and 0 (and any other value) still give true and false as before. It should also check that copying puts shareText on the clipboard on both sides of the API-level check.